The exam answers listener, and other Firebase and ads callbacks across the app, call Task and AdView members through short opaque names such as s() and o(). These are not the public SDK API, so the code is hard to read and probably breaks against the published libraries. The calls should use the documented method names, with behaviour unchanged.

In ExamAnswersLoadListener.onComplete the success check is task.s(), and the result is read through task.o(). That happens in three places: the loop over QueryDocumentSnapshot, and two guards that compare task.o().size() with counter, alongside answersloadedcount against questionTitles.size(). The names are unclear. From their use they are plainly the success flag and the query result, so I am mapping them to isSuccessful() and getResult(). Each call stays where it is. That keeps the counting logic, the requireNonNull wrapping and the final-rebuild condition exactly as they are. I am not touching the behaviour around answersloadedcount being forced to questionTitles.size(). This change is only about names.

The same pattern runs through the sibling listeners: ExamQuestionsLoadListener, LinkAddListener, ShortLinkAddListener, CreateGroupSuccessListener (o().q() becomes getResult().getShortLink()) and MessagesScrollListener (e(TaskExecutors.a, …) becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)). StudentsResultsActivity has the same kind of names in its ads code, so those go to their documented equivalents as well. Other files probably need the same sweep, and I still need to grep for the remaining short calls. A good check is that the project compiles against the public SDKs. A test should also pin down that the question rebuild runs only once every answer load has completed and the result size equals the iterated count.